The daily-content code in the Ganjineh fragment holds its result in a local named Qelm. The name is unclear and does not say what the value is. That local holds the day's item for whichever category the radio group selects: hadis, sire, moshavere, sokhan, velayat, qoran, shohada, ahkam or qa. It is not specific to the Quran. Other screens that do the same job, such as the home dialog, are getting clearer local names at the same time. I want this handler to read the same way under a descriptive name. Behaviour must not change: the same queries, the same visibility rules and the same text.

Today onCheckedChanged starts a local QURAN as a fresh object. It then reassigns that local from one db getter per radio id, passing dayofyear. An id that matches no branch leaves the empty object, so no query runs. After that, six fields are checked one at a time: title, titleMemory, aye, tafsir, trans and address. A null field sets its view to GONE. A non-null field sets the view to VISIBLE and sets its text. The comment explains that the share and copy handlers read this visibility, which is why the hidden state matters.

The only trouble is the name Qelm. It hides the fact that the variable is simply the selected day's content, whatever category it comes from. The home dialog's equivalent local, month_quran, is being renamed to content. I want the fragment to use that same word, so anyone comparing the two places sees the same logic under the same name.

I am choosing a pure rename over pulling the repeated null-check-and-show blocks into a shared helper. A helper would touch the ordering of setText and setVisibility. That order differs between fields: aye and address set their text before making the view visible, while the others do the reverse. I would rather leave that untouched and keep the edit mechanical. Renaming the QURAN type itself is also out of scope, because it is probably used across the database helper and other screens.

The rename has to cover every reference inside the handler, meaning each branch assignment and every getter call in the six visibility blocks. A leftover Qelm would fail to compile, so the compiler catches any slip. The local is confined to this method, so nothing outside the handler refers to it. The related renames elsewhere, content in the home dialog and calendar_2 and CivilDate in the calendar fragment, are separate edits to those files. The comments here do not mention the old local name, so they can stay as they are.

No behaviour changes, so existing behaviour is what a test should pin down. For each radio id, the matching getter is called with dayofyear. A null field leaves its view GONE, and a non-null field leaves it VISIBLE with the expected text. The fallback case should also be pinned: an id matched by no branch hides all six views without querying the database. A successful build is the main check that the rename is complete.